The server configuration today bundles everything database-related (type, storage directory, cache size, Cassandra port, and the enum that builds the storage system) into the server class. Code that needs the storage settings without a running server has to depend on server code. There is also no way to say whether an instance runs alone or as part of a cluster, and no way to give an instance a name for users and session cookies. Please make storage settings usable on their own and add cluster and instance-name settings (`server.instance-name`). Empty settings must keep today's defaults.

Right now `ServerConfiguration` reads `database.type`, `database.directory`, `database.cache-size` and `cassandra.port` in `initDatabase`. It resolves the storage directory to an absolute path once and throws `IllegalArgumentException` for an unknown type. It also hosts the `EDatabaseType` enum, whose constants build an `IStorageSystem` from a `ServerConfiguration`: `MEMORY` ignores the configuration, `LEVELDB` uses the directory and cache size, and `CASSANDRA` uses only the port. That ties the persistence layer back to the service's configuration class. Anything that wants a storage system without the whole server config, such as another process or a test, cannot easily get one. The cause is simply where the knowledge lives.

I want to move the database part into a `DatabaseConfiguration` in the persistence config package, with its own `readFromProperties` and `logConfigSettings`, and import `EDatabaseType` from there. I will keep `getDatabaseType`, `getStorageDirectory` and `getCacheSizeMB` on `ServerConfiguration` as thin delegates so existing callers keep compiling, and add `getDatabaseConfiguration` for callers that should hold only the storage part. The alternative the code suggests is to keep extending `initDatabase` and the enum in place. That just deepens the coupling, and the enum's `createStorageSystem(ServerConfiguration)` signature would keep forcing persistence code to see the server class. `getCassandraPort` goes away. Whether and how Cassandra is still configured needs a look in `DatabaseConfiguration` and its callers.

For clustering, I add a `DistributionConfiguration` read from `distribution.*` keys, with the layer defaulting to local. It rejects an unknown layer with a `ConfigurationException`, and it gets its own logging. For the instance name, I read `server.instance-name`, trim it, and default it to empty. It is logged only when non-empty. I also want a compact `InstanceConfiguration` that workers can share: HTTP and HTTPS ports as `OptionalInt`, empty when disabled, plus the instance name and URL prefix. To build it cleanly, I add `isHttpConfigured` and `isHttpsConfigured`, which compare against `INVALID_PORT`, and `getHttpPort`.

There are edge cases. An empty property set must still give the defaults that `defaultConfiguration` promises: in-memory storage, 512 MB cache and one worker, with the comment now saying "local distribution layer" instead of a Cassandra port. So `DatabaseConfiguration` has to carry those same defaults and the absolute-path resolution. The comment in `createFromProperties` claims a bad database type raises `IllegalArgumentException`. Whether that still holds depends on how `DatabaseConfiguration` reports it, so I should check and adjust the comment. A whitespace-only instance name trims to empty and should behave like unset. When both ports are disabled, the instance configuration carries two empty options.

Other code has to follow. Every caller of `ServerConfiguration.EDatabaseType` and `getCassandraPort` must move to the new location. The storage factory probably now takes a `DatabaseConfiguration`. The session-cookie handling in the authentication handler is being reworked around a message broker, and it probably wants the instance name for cookie names. Startup code has to pick the distribution layer from `getDistributionConfiguration`.

Tests should pin down a few things. Empty properties yield the memory type, the default cache size, the local layer and an empty instance name. `database.type=leveldb` in any case selects LEVELDB, with an absolute storage directory. An invalid distribution layer raises `ConfigurationException`. The instance name is trimmed. `toInstanceConfiguration` gives empty port options exactly when `isHttpConfigured` or `isHttpsConfigured` is false, and passes the instance name and URL prefix through unchanged.